Several Robolectric job tests in the controller package each carry their own private copy of the same view-reading helper, and some also repeat the launcher-to-main-screen startup and finger-drag code. Maintainers want these shared in one place, so that the tests stay consistent and a fix only has to be made once.

The account job test has a private static `text(Activity, int)` that casts the view at the id to `TextView` and returns its text as a string. `BuyJobTest` and `ItemJobTest` hold identical copies. `ItemJobTest` and `ItemsTabJobTest` also each rebuild `WelcomeActivity` from the launch intent, idle the looper for 1000 ms, and build `MainActivity` from the next started intent. The shared test rule `AppServer` already holds helpers such as `next` and `waitFor`, so it is the natural home for `text`, a `launch()` routine and the drag/pull gesture code. I prefer this to a base test class because the tests already hold an `AppServer` rule and call its static helpers.

In this file, the change is only to drop the private `text` and the now-unused `TextView` import, then statically import `AppServer.text`. Every call site keeps the same signature, so the call sites stay as they are. The other tests need the same swap, and unused imports such as `Activity` and `RuntimeEnvironment` come out too. The existing assertions will check that the behaviour still holds. `launch()` should also check that the welcome screen is finishing.